The Wi-Fi check in ViewPagerActivity uses unclear names such as paramContext and localNetworkInfo, which make a simple method harder to read and maintain. Give these locals and parameters plain, descriptive names without changing how the check behaves.

Right now isWifiConnected takes a Context called paramContext. If it is non-null, it gets the ConnectivityManager through getSystemService("connectivity") and asks for the TYPE_WIFI NetworkInfo. That result goes into localNetworkInfo, and the method returns its isConnected() when it is non-null. Otherwise it returns false. The logic is fine, but the prefixes carry no meaning, so I want to rename them to context and networkInfo. A similar loop variable, arrayList1, which actually holds a LingFu, gets the same treatment elsewhere.

This is a pure rename. The null check, the service lookup string, the TYPE_WIFI query and the false fallback all stay as they are. I leave the string literal "connectivity" alone even though a constant would be tidier, so the change stays behavior-neutral. The parameter name is not part of the method's signature for callers, so nothing else needs updating. A test would pin three cases: a null context gives false, a missing Wi-Fi NetworkInfo gives false, and otherwise the result matches isConnected().